The focus listeners and edit dialogs in the character sheet use opaque local and parameter names such as `b`, `e`, `s1`, `flag`, `i` and `str`, plus misleading field names like `character` for a `CharacterStatistics` and `item` for a `CharacterNote`. This makes the blank-field restore logic and the save validation hard to read and review. I want these names to say what they hold, such as whether a view has focus, the edited text field, the count text, or whether it is still ok to save. Behaviour must not change.

In the armor class focus listener, `onFocusChange` takes `boolean b` and casts the view to `EditText e`. When focus is lost and the trimmed text is empty, it switches on `view.getId()`. For each of the six armor-class fields it writes back the matching getter's value from `section.armorClass` and then calls `section.updateTotal()`. The logic is correct. The only problem is that `b` and `e` tell a reader nothing, and the existing comments have to make up for that. I plan to rename the parameter to `hasFocus`, which is the conventional name for that callback, and the local to `editText`. The comments stay as they are.

The same pattern repeats in the initiative and combat-maneuver focus listeners, and I apply the same two renames there. Some other names are misleading rather than merely short. In `EmptyFieldFocusListener` the field `str` holds the text remembered when focus is gained, so it becomes `textOnFocus`, and the `spellsKnownInput` locals become plain `input` and `text`. The three statistics dialogs hold a `CharacterStatistics` in a field named `character`, so that field becomes `statistics`. `ItemEditDialog` holds a `CharacterNote` as `item`, so that becomes `note`. In `ActionSaveListener`, `i`, `s1` and `flag` become `position`, `count` and `okToSave`. Because the parameter now shadows the field, the constructor needs `this.position = position`.

The dialog fields are package-private, and the save, cancel and delete listeners probably read them. Every such access has to be updated with the field, so I need to check the whole package before calling this done. No behaviour changes. The useful check is that the project compiles and that the existing flows still work. Blanking a field and then tabbing away should restore the stored value and refresh the total. A blank count in the action dialog should still turn the field red and block the save.